When the user leaves the app while the cart's delivery or payment step is still loading, the reply that arrives in the background is lost. On return, the saved-location or card list never appears. The reply should be shown when the user comes back.

Both CartDeliveryInfoFragment and CartPaymentInfoFragment register with EventBus only while resumed. ApiController sends LocationInfoResponse and PaymentInfoResponse with a plain post, so a reply that arrives while the fragment is paused has no subscriber and is dropped. I could keep the fragments registered through pause, but that would push UI updates into a paused screen. A narrower fix is to post just these two list responses as sticky and mark the subscribers sticky. Error messages keep the plain post. Each fragment must remove the sticky event once it handles it, or the event replays on every later resume. It should also clear any leftover sticky before it sends a new request, so an older reply cannot overwrite a newer one.

For the tests, CartJobsTest has a hand-written pause, stop, wait and restart sequence around placing an order. I am moving that into an AppFlow helper so other tests can reuse the same trip away from the app. A test should check that a card or location reply that arrives while the app is away shows up on return.